DiscoveryNovelPersonalActivity still points at the old homes of several shared classes: the loading view, the stats NovelUtils, WebViewHolder, and the night-mode helper. These have moved to new packages, and other novel views are being updated too, so this activity would be left out of step with them. It should use the new locations so it builds against the current module layout and picks its error-view theme the same way the other views do.

This activity imports LoadingView from com.baidu.searchbox.novel.common.ui.bdview.loadingview, NovelUtils from stats, and WebViewHolder from webview. When it builds the network error view it calls theme.NightModeHelper.isNightMode() by its fully qualified name to choose theme mode 2 or 0. The sibling views NovelVipChargeView, PaySingleView and PayMultiView are being moved to com.baidu.searchbox.reader.view.LoadingView and app.runtime.NightModeUtils.isActive(), and NovelVipChargeView also to browser.sailor.WebViewHolder, so this file has to follow the same moves. For NovelUtils, the VIP charge view is being changed to call novel.stats.NovelUtils, so the stats-flavoured one goes to novel.stats. I still need to check that the members this activity uses from it exist there.

I keep the fully qualified inline call, app.runtime.NightModeUtils.isActive(), rather than adding an import, so the change stays small and matches how the call was written before. The ternary keeps the same 2 : 0 mapping. The thing to confirm is that isActive() means the same thing as the old isNightMode(), because a mismatch would flip the error view's theme without any compile error. A check should make sure this activity compiles, and that the error view gets mode 2 when night mode is on and 0 when it is off. Other users of the old packages probably need the same update and still need a look.